The coupon ViewModel mapping by viewer type imports and returns `Class<out v0_2>` from androidx.lifecycle. No such type exists there, so this file does not compile. It should return a class bounded by the real lifecycle `ViewModel` type, so callers can pass it to a ViewModel provider.

Today `toViewModelClass` maps each `ShoppingLiveViewerType` to a coupon ViewModel class: LIVE to `ShoppingLiveViewerLiveCouponViewModel`, REPLAY to the replay one, and so on. Its return type is bounded by `v0_2`, imported from `androidx.lifecycle`. That name is unclear and is not the lifecycle `ViewModel` class the coupon ViewModels presumably extend. The fix is to import `androidx.lifecycle.ViewModel` and use `Class<out ViewModel>` as the bound. A type alias would only hide the odd name, so I won't add one. The `when` stays without an else branch, so a new viewer type still forces a mapping here.

The rolling banner mapping has the same wrong import and bound, so I change `rollingBannerViewModelClass` the same way. Other files probably still reference `v0_2`, and I should search the project for them. A compile check is the main test. A small unit test could also assert that each viewer type maps to the expected class and that the class is assignable to `ViewModel`.